The personal programme screen and the sessions-by-day screen each build their own row of day tabs. Each one sets up a scrollable tab row, one tab per conference day and the same date formatting with a fallback to the raw day string. The same kind of copying shows up in the details screens with the personal programme and share buttons. Because of this, the two day pickers can drift apart in look or behaviour. I want one shared day-tab element that both screens use, so they look and act the same and a future change touches one place. Nothing visible to the user should change.

PersonalProgrammeContent currently renders a ScrollableTabRow with edgePadding of 0.dp. Inside it, each ConferenceDay gets a Tab that is selected when its index equals dayIndex. Clicking a tab writes the index into selectedDayIndex. Its label is the day passed through toReadableDateWithoutYear, falling back to the raw day string when that returns empty. SessionsByDayAndTimeContent carries a copy of this block that differs only by a comment explaining the "yyyy-MM-dd" format. I am pulling the block into a ConferenceDayTabs composable in the components package. It takes the list of days, the selected index and an onDaySelected callback, and each screen keeps its own remembered selection and passes a lambda that updates it. Having the component own the selection state would be the other option, but it would break the link between the tabs and the `days[dayIndex]` lookup each screen does right after, so I'm not doing that. The comment about the date format moves into the component's KDoc.

The parameter is typed as a list of ConferenceDay<*> so that both screens' day types fit, even though they hold different slot element types. Behaviour should not change. Edge padding, the selection comparison and the label fallback all stay as they are. Once the tab row moves out, this file no longer needs ScrollableTabRow, Tab or toReadableDateWithoutYear. Text is still used for other content and keeps its import. While I'm in the file, I'm also rewrapping the long StickyHeader call over several lines without changing its toTime, then toTimeOnly, then raw label fallback chain.

The same cleanup applies to the schedule and session details screens, where the personal programme button and share button become one shared row. Those screens' now-unused imports need pruning too. A test for the tabs should check three things. First, a "yyyy-MM-dd" day gets a readable label while an unparsable one shows verbatim. Second, the tab at selectedIndex is marked selected. Third, tapping a tab calls onDaySelected with that tab's index.